Every API call made through ApiManager leaves a request queue behind whose worker threads keep running after the response or error has been handled. As requests pile up, the app gathers idle threads and the resources tied to them. Each call should clean up after itself once it has its answer.

At present, request() builds a fresh Volley queue with Volley.newRequestQueue(MyApp.context) on every call. The comment says so, but nothing ever stops that queue. A started RequestQueue runs its cache and network dispatcher threads until stop() is called, so each call leaves those threads alive indefinitely. The fix is to call volleyQueue.stop() in both the success listener and the error listener, so the queue is shut down whichever way the request ends.

A shared, app-wide queue would be the more usual design, but moving to one touches construction and lifetime elsewhere. For now I keep the per-call queue and end it. Stopping from inside the listener only halts the dispatchers; it does not cancel delivery, so the callback still runs. I stop before parsing so that an exception during parsing cannot skip cleanup. A test should check that the callback still fires on both paths and that dispatcher threads do not build up over repeated calls.